Adaptive icons built in this icon factory come out with their layers swapped: the foreground is treated as the background and the reverse. This breaks how icons look and how the drag animation splits them. The layers should keep their real roles. The factory should also use the icon cache's current API.

In the adaptive branch, the factory pulls the foreground and background drawables and passes them to the TintResult constructor in that order, foreground first. The drag code in DispatchTask reads tintResult.resources.layers[0].drawable as the background and layers[1] as the foreground. So the constructor probably expects background first, and the current call inverts the layers. Swapping the two arguments fixes the order at its source, which is better than flipping the indices at each reader. I should still check that no other TintResult caller relies on the old order, and that null layers still fall back to ColorDrawable(0).

Separately, the cache behind iconController now exposes updateItem and updatePackageItem. AppListBuilder already moves from cacheIcon to updateItem. So the component path and the package path here must call those in place of populateIcon and populatePackageIcon, still passing false. A test should build an adaptive icon and assert that layer 0 holds the background drawable and layer 1 the foreground.